The shake screen's animation listener classes have misleading names. The one called a rotate listener listens to a shake animation as a whole, and the activity's handler field name is out of step with it. The names should describe what the code actually does. Behaviour must stay the same, including the delayed retry when there is no network.

Today ConnectivityAnimationListener holds a ShakeRotateListener and reaches through it to the ShakeActivity. When the animation finishes, it checks ConnectivityChangeReceiver.getNetworkType. A nonzero result shows mRelativeLayout_shake_load. Zero posts message 0 on the activity's shakeHandler with a 2000 ms delay, then hides the layout. The listener class is being renamed to ShakeAnimationListener, and the activity's handler field is probably being renamed to handler. This class refers to both by name, so it has to follow: the field type, the constructor parameter and the sendEmptyMessageDelayed call.

I keep the field name rotateListener for now so the edit stays small. Renaming it would be cosmetic only. The branch logic, the delay and the message code all stay exactly as they are. Every other use of ShakeRotateListener and shakeHandler in the project still needs a check so the build compiles. A test should pin down both branches: no network schedules message 0 after 2000 ms and hides the load layout, while an available network shows it.